The evaluation test stops once the server's score is shown. Nothing checks that the result screen's invite button works. The invite should open the WeChat share sheet. On a device without WeChat, picking a share target should only tell the user that WeChat isn't installed. Articles, health videos and doctor profiles should get the same coverage, so no share entry point can break unnoticed.

Today the evaluation test joins an evaluation, answers each question, and waits up to 5000 ms for cvResult to become visible. It then checks that tvGrade reads "一般" and that tvComment mentions "3分". It never touches btnInvite, so a broken invite could ship. I'll extend that same test rather than write a new one, because the invite only appears once a result exists and the test already reaches that state. The test should first assert that btnInvite is shown, then tap it and check that ShadowDialog's latest dialog is a WXShareDialog. Checking the dialog type is more precise than looking for any dialog. Next it should tap share_moment inside that dialog. Robolectric has no WeChat installed, so the expected outcome is the no_install_wechat toast via Screens.toast, and I must not assume a share actually goes through.

The other share entry points get the same sequence. ArticleInfoActivity, HealthVideoActivity and DoctorProfileActivity all open the sheet from toolbar_right. Across these tests I'll tap share_friend in some and share_moment in others, so both targets end up covered. The article test also checks that the sheet shows "微信好友" and "朋友圈". In the lecture test the existing shareRecord(2) call stays in place, since it still covers what a real share records on the backend.